Several screens carry casts that do nothing and request tokens written as bare numbers such as 300 and 302. They clutter the code, trigger compiler and lint warnings, and make the request handling hard to follow. The schedule screen should drop these redundant casts and temporary variables without any change in what the app does.

In the schedule fragment, the repeating-event code casts newEvent.getStartTime() and newEvent.getEndTime() to Calendar, and openMenu casts its WeekViewEvent parameter to WeekViewEvent before storing it in editEvent. These values probably already have the target types, so the casts add nothing. The month lookup also builds a local list only to put it into the map right away. I'll remove the casts and put the new ArrayList into the map directly. I'm not reworking anything larger, because the aim is a pure cleanup with the behaviour left exactly as it is.

One thing to keep in mind is that startTime and endTime are still the event's own calendars, advanced in place. Dropping the cast doesn't change that aliasing, and each stored event still gets a clone. Unseen months still get an empty list under their key, so toEvent always finds it. The same cleanup runs through the other fragments: casts on ShareUtils.getList go, which probably means getList now returns a typed list, and that is worth checking. The 300 and 302 tokens become named constants, and every comparison in onSuccess, onFailure and onAuthError has to use the same names. Tests should confirm that recurring events still land on distinct days and that month lookups for unseen months return empty lists.